TimedSequenceQueue.removeUpTo does not reliably drop every entry before the acknowledged sequence number. Whether it works depends on global counters read from elsewhere, so after the first call it can leave stale entries in the queue and restart timers unexpectedly. It should deterministically remove all earlier entries and then touch or refresh the head, as its documentation describes.

Right now removeUpTo reads ReceiverModel.counter into loopOnce at the start. When that value is nonzero, the loop breaks after removing a single entry. Also, when touchHead is true and loopOnce is nonzero, it calls refreshHead after touchHead. At the end, if DcsCounters.counter is nonzero, it increments ReceiverModel.counter. So once DcsCounters.counter is set, the second and later calls only drop one entry per acknowledgement, and the head's timer handling changes. This is hidden shared state that makes a plain queue operation depend on call history and on another class. I'm dropping the counter logic completely instead of moving it somewhere else. The method should depend only on seq and touchHead. The DcsCounters import goes away too. Any other code that relies on ReceiverModel.counter probably still needs a check.

One edge case worth noting: the loop condition calls iterator.next() and then removes, and it stops at the first entry that is not before seq, without removing that entry. A test should call removeUpTo repeatedly with DcsCounters.counter nonzero and check that every entry before seq is gone each time, the head is kept, and touchHead versus refreshHead is called as documented.